The calendar date-action mapping still expects planned alarms, but alarm-engine items for calendar events now come through as calendar event items. The mapper's alarm branch should accept those items, so that a date's actions keep resolving after the engine's item type changes.

In DateActionMapper's invoke, case 1 casts the incoming value to PlannedAlarm and then works with it. The nearby comment says a snoozed alarm gets "#s" appended to its key, so the same alarm snoozed and unsnoozed maps to two distinct strings such as "a1" and "a1#s". If the engine now hands over CalendarEventItem for this case, the cast to PlannedAlarm fails at runtime. The fix is to import CalendarEventItem and cast to it. I keep the local name plannedAlarm so the rest of the branch reads the same, and I keep the null-check-style getClass() call as it is.

The accessors used further down, such as the key and the snoozed flag, need to exist on CalendarEventItem with the same meaning. I still have to check that, along with the other callers that build values for this case. A test should feed a CalendarEventItem through case 1 and confirm that snoozed and unsnoozed items give distinct keys, for example "a1" and "a1#s".